The location map fragment does not compile. In the map UI V2 setup, the rounded background call is written as a property assignment with a comma-separated argument list, which is not valid Kotlin. The callbacks interface's getLocationResult type also disagrees with what implementers return. The goal is for this screen to build again and for its interface to match the related location screens, so the location flow works end to end.

When mapUiV2 is true, LocationMapFragment tries to style binding.myLocationV2 with an expression like "ViewUtils.roundedBackgroundWithStrokeAndRipple = view, color, dimen, color, color". That looks like a Java setter turned into Kotlin property syntax. It cannot work, because a property assignment takes one value and this setter needs five arguments. I will call the setter directly as a method with the same arguments: the white background, the sushi_spacing_macro radius, and the red_500 and grey_500 colours.

The callbacks interface declares getLocationResult() as LiveData<Pair<Location, Boolean>?>. In ConfirmLocationFragment the matching callback is being changed to getLocationResult(): LiveData<Pair<Location?, Boolean>>?. Here I want LiveData<Pair<Location?, Boolean>>. The pair itself is not null, but the location inside it can be. I will keep the LiveData non-null in this interface. Any observer of getLocationResult() now has to handle a null Location inside the pair, so its callers and implementers still need a look. The best check is that the module compiles and that the V2 layout renders the my-location button with its stroke and ripple.